The refund tests cover the online refund paths but nothing covers a refund made at a ticket window. A window refund lets the seller type the refund amount by hand. Two behaviours need to be locked down. First, a hand-typed amount larger than what the order can still refund must be refused, and nothing may be written. Second, an acceptable amount must be the one recorded on the refund, and the refund detail must remember which real-name persons were refunded. Without a test, a regression in either one would go unnoticed.

The existing refund tests seed a paid individual ticket order through `seed`. That order has one real-name record and one barcode per person, and it sells against a ratecode's daily stock. The tests then drive refunds through the online and audit paths. `TktOrderEnterService.tktRefundOrder`, the window-side entry, has no coverage. It takes a `TktRefundOrderDto` carrying a system-computed `refundSum` and a hand-entered `refundSumHandle`. It checks the hand figure against the refundable amount, and the failure message is "手动输入的金额不能大于订单可退金额". It then writes the refund, marks the persons refunded and finally calls the payment side.

A window refund needs more surrounding data than the seeded fixture gives. The order has to be a window sale, so I set its way type to "3". The detail's `rateId` must point at a real `TktTicketModel`. The operator id must resolve to a `UserInfo`, and the mac must resolve to a `TktPos`. The order's pay order number needs a `PayOrderDO`. I build each of these inline in the new test and do not widen `seed`, because the other tests don't need them. The seller name, pos code and mac each get a suffix from the order number to avoid collisions with other runs.

The scenario is to refund persons 1 and 2 of a three-ticket order, where the refundable amount is 100. A `Function` from the handle string to a fresh DTO keeps the two calls identical except for the manual amount. With 120, the call must fail with that exact message. The checks that follow are no refund row for the order number, and a left amount on the detail that is still 3, so nothing partial leaks.

The accepted case is the awkward one. My pay order has status "3" and pay type "103". The last step, refunding through the payment centre, is expected to be rejected by the test double with "支付单…未支付，不能退款", and that rolls back the whole refund. I don't want to fake a fully paid flow, because the interesting assertions are about what gets written before that step. So I run the call inside `TransactionTemplate.executeWithoutResult`. The service then probably joins the outer transaction, and its rows stay visible in that transaction until I call `setRollbackOnly`. Inside it I read the single refund and check three things. Its `refundSum` must be 80, the hand figure and not 100. Its `refundNum` must be 2. It must have exactly one refund detail whose `linkMans` equals the comma-joined model ids, and person 2's model must be flagged "T". I still need to confirm that the service's transaction propagation really joins rather than starting a new one. If it started a new one, these reads would see nothing. After the block I assert that no refund remains, which shows the rollback happened.

An edge worth noting is that the refund fee is zero, so the refund sum is not reduced by a fee. Also, the barcodes passed are exactly those of the two refunded persons, which keeps the barcode and person lists consistent.

The new imports are `Function`, `TransactionTemplate`, `UserInfoBiz`/`UserInfo`, `PayOrderBiz`/`PayOrderDO`, `TktOrderEnterService`, `TktRefundOrderDto`, `TktPosBiz`/`TktPos` and `TktTicketModelBiz`/`TktTicketModel`, along with the matching autowired fields. The helpers `detailDto`, `onlyRefund`, `refundDetails`, `message` and `assertMoney` are reused as they are.